The M2 message classes hard-code their command bytes as bare numbers, such as 0x11 or 17 for control-parameter messages. The same command shows up in decimal in some places and hex in others. This makes it hard to see which messages share a command, and easy to mistype one. Each command should be named once and referred to by that name everywhere.

In this class, both packGetParamsPacket and packSetParamsPacket call packet.setCmd(0x11). Sibling classes such as M2MsgReceiverType and M2MsgAdjustRemoter send the same command written as 17. Other message families do the same with their own literals: 16, 64, 0x30, 0x31 and 97. Nothing connects these literals to the protocol's command categories. A reader can't tell that 0x11 and 17 are the same value, and a wrong number would compile without complaint.

I'll refer to a named constant on the command type class in the type package, here M2CmdType.CMD_TYPE_CONTROL_PARAMS. That needs an import in each class, and every message family gets the same treatment in the same pass. The constants must keep exactly the old values so the bytes on the wire stay unchanged. I'm keeping setCmd's int parameter instead of switching to an enum, which would ripple through M2LinkPacket. A test should build the get and set packets and assert that the command byte is still 0x11 and the DIDs are untouched.